The hand-maintained Hilt component bases still rely on the old in-house `inject.hilt.android` types. Because of that, the fragment component is not recognized as a real Hilt `FragmentComponent`. The component hierarchy should line up with the standard `dagger.hilt.android` component interfaces, so that standard Hilt lookups and entry points treat each level as the right component.

FragmentComponentBase lists only our own injector and entry-point interfaces plus `GeneratedComponent`. Nothing marks it as Hilt's `FragmentComponent`. The sibling bases are being moved at the same time. The activity-retained base drops the in-house `ViewModelComponent` for `ActivityRetainedComponent`. The activity base gains `ActivityComponent`. AppComponentImpl switches to the `dagger.hilt.android.internal` builders and `ApplicationContextModule`, and its activity builder's `build()` now returns `ActivityComponent`. The fragment level has to follow, or the fragment builder, which is probably typed through `FragmentComponentBuilder`, won't match what the rest of the graph now expects.

The fix is to add `dagger.hilt.android.components.FragmentComponent` to the implemented interfaces. I keep `GeneratedComponent` last and leave the existing injectors alone. I'm not introducing a parallel wrapper type, since Hilt's own interface is exactly the marker we need. I still need to check that the fragment builder's `build()` return type and FragmentComponentManager agree with this. A test should confirm that a built fragment component is an instance of `FragmentComponent`, and that fragment injection through it still works.